The feed list's action handler matches the adapter's callback codes against bare integers (0, 1, 2, 4). A reader has to guess what each number means, and the dispatch silently drifts if the adapter's codes change. The handler should refer to the adapter's named action codes instead.

Today onFeedAction in FeedListFragment switches on literal integers. 0 opens FeedDetailActivity. 1 and 2 each post a FeedBelongEvent only when the presenter is a FeedLoader; 2 passes false as the second argument and 1 leaves it at its default. 4 shows FeedActionMenu, and anything else falls to the else branch. The values come from FeedAdapter, so the adapter should own their names. I will use FeedAdapter.ACTION_CONTENT, ACTION_THUMB_NO, ACTION_THUMB_YES and ACTION_MORE rather than defining private constants in the fragment, which would just duplicate the magic numbers. This is the same cleanup going on elsewhere, where page counters now use FIRST_PAGE or DEFAULT_PAGE instead of 0.

Behaviour must not change. The constants have to keep the values 0, 1, 2 and 4, and 3 still falls through to else. I need to check that FeedAdapter really emits those same names where it invokes the callback. A test should fire each action code through onFeedAction and assert the same outcome as before. It should also cover the case with no FeedLoader presenter, where no event is posted.